The checkout analytics events that carry no parameters (add ticket to cart, add certificate to cart, successful registration, email confirmation) are built through an unclear constructor form with nulls and a stray number. They should be built with their name and an explicit empty parameter map. This keeps them valid against the event type's plain two-argument shape. The profile screen sends the email-confirmation event after account activation, so this matters there.

Today addTicketToCartEvent, addCertificateToCartEvent, successRegistrationEvent and emailConfirmationEvent each call new NamedEvent(name, null, 2, null). That four-argument form is unclear. It leans on a hidden default for the second parameter instead of stating the parameters. It probably no longer lines up with how NamedEvent is meant to be built. I'll pass the name plus MapsKt.emptyMap() directly. That states the "no parameters" intent and avoids a null map reaching whatever reads the event's parameters. I am not adding a new helper or a one-argument overload, because the two-argument constructor is what the other events already need. successCertificatesCheckoutEvent(Integer total) has its own body and still needs a separate look.

Callers change with this. ProfileMenuViewModel has to reach the events as CheckoutEvents.INSTANCE.emailConfirmationEvent() and send them through analytics.trackEvent. Any other call sites that use the old property-style access probably need the same update. A test should check, for each of the four factories, that the event name matches the expected string and that the parameter map is empty and not null.